The Retrofit interface for the account endpoints declares its return types with a short, unclear type named `u` instead of the RxJava `Single` type. The same short names appear across the account code that uses it, which makes it hard to read and maintain. The interface should return `Single` for each endpoint so callers work with the normal RxJava API. Paths and request bodies should not change.

Today the account API interface imports `io.reactivex.u` and every endpoint returns `u<...>`: authenticationAccount, connectionAccount, activationAccount and createAccount. Going by how callers chain `.a(defaultTransformer(context))` on these results, `u` behaves like a Single. The name tells a reader nothing, though. I'm switching each return type to `io.reactivex.Single` with the same type parameter. The `@POST` paths, the `@Body` parameters and the comments stay as they are, so nothing changes on the wire. authenticationAccount keeps `Single<Object>` because its comment says callers cast the result themselves.

This can't be done in this interface alone. The AccountApi wrapper returns these types and calls `.a(...)`, which has to become `.compose(...)`. AccountFlowHelper uses `h` and `y` along with `.a(...)` in the flatMap role, and it also calls `transformerFor`, which should probably become `activateAccount`. ProfileModelHandler's `u` and `n` become Single and Observable, and it still reads the older AuthenticateOutput getter names. I also need to check the rest of the project for remaining uses of these short names. A test should mock each endpoint, check that it emits a single value through Single, and confirm the request path and body are unchanged.